If the app crashes while the exceptions file exists but is still empty, before the first download has filled it, the crash must still reach the previously installed uncaught-exception handler. Otherwise the system never sees the crash and the app can hang or die silently. This needs test coverage.

UncaughtExceptionHandlerSaveSessionOnly receives the original handler, the application, the package prefix "com.lannevan", a callback and a nullable argument. On uncaughtException it records the session and then should forward the throwable. Part of that work probably consults the "exceptions" file made through FishermanFile. Right after install, before any download, that file can exist with no content. If reading or parsing it throws, or if the handler returns early because it finds nothing useful, the crash is swallowed and the chained handler never runs. I still need to check the read path to see whether it already copes with empty content. I don't plan to touch the handler unless that check shows it fails.

The test lives next to the existing crash tests in FishermanCrashTest. It creates the empty file with FishermanFile.make(app, "exceptions") and builds the handler with a lambda that captures what it receives. It then calls uncaughtException with a specific IllegalStateException and asserts with assertSame that exactly that instance was forwarded. Using assertSame rules out a wrapped or substituted exception.